When connecting to an AXA lock over BLE, some failures leave the app hanging with no feedback. These are running out of passkeys to try, a failed notification subscription, and a failed write. Each of these should end the attempt and report a connection failure, so the UI can tell the user and let them retry.

In sendPasskey I read lastIndexUse from rideManager.numOfPassKeyUsed for the device address, defaulting to 0, and then index passKey with it for the log and the write. Nothing checks that index against passKey.size. Once every key has been tried, the access goes out of bounds and probably crashes. I'll check lastIndexUse >= passKey.size first, post BLEDeviceEvent.ConnectionFail and return. That turns an exhausted key list into a normal failure. Clamping or wrapping the index would just retry keys that already failed.

The BleNotifyCallback and write callbacks have the same gap. Their onFailure handlers only log, so the observer of actionEvent never learns that the connection is dead. Notify failure will post ConnectionFail.

Write failure needs more. Pending commands in mWriteQueue are no longer meaningful, so I clear the queue. I also call removeEKey for the current bleDevice address so a stale eKey isn't reused next time. Then I post ConnectionFail.

Tests should cover three things: a used-key count equal to the key count posts ConnectionFail without indexing, notify failure emits the event, and write failure empties the queue and emits it.